The listener callbacks in CarePersonSelectedActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the item-click handler hard to read. It is not obvious that arg2 is the tapped row's position, and it is used over and over to fetch the selected care user. The same holds for the View passed to onClick. Give these parameters the meaningful names Android uses for them, as is being done in other screens. The behavior must stay exactly the same.

The item-click listener on listView currently takes (arg0, arg1, arg2, arg3). When a row is tapped, it calls careUserAdapter.getItem(arg2) again and again. It stores that user's uid under "chooseuid", "careuid" and "uid", and the nickname under "nickname". Then, if getCareServices() is not null, it calls clearZero() and loops over the services, passing each dname and did to savaData. The activity's onClick(View arg0) switches on arg0.getId(). Nothing here is broken. The opaque names just hide what each value is, and the repeated arg2 is the main thing a reader needs to understand.

I will rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The onClick parameter becomes v. This matches what is happening in MasterDataActivity, where the same listener signature now uses parent, view, position and id. I am keeping the change to renames only. The repeated getItem(position) calls could be pulled into one local variable, but that is a separate cleanup and would widen the change beyond naming. Parameter names are not part of an override's contract, so the @Override methods still match their interfaces.

One thing to check is name clashes inside the anonymous listener. The new parameter view, or id, could hide an enclosing field with the same name, and this class may have one. As far as I can tell, the body only uses position, mainActivity, careUserAdapter and the helper methods, so no reference changes what it points to. I should still confirm the whole body compiles. No new test is needed beyond the existing behavior. Tapping a row should still save the same four preferences and the service entries. Tapping btn_i_know should still act on pw as it does now.